TaskRunnable's modes cast their targets and arguments to opaque, meaningless types such as b.m_2, b.E_2 and g0.x_2, and call unnamed members such as b_3.a. This makes the dispatch hard to read and keeps it apart from the real AndroidX APIs the rest of the code now uses. The mode-1 and invalidation branches should work directly against the real activity, back-dispatcher, lifecycle and Room observer types.

Mode 1 currently casts target to b.m_2 and argument to b.E_2. It touches b.m_2.t as a bare statement, builds a b.f_2 observer from the two, and registers it through owner.b_3.a. Neighbouring code already talks in real terms. BackPressedOwner returns OnBackPressedDispatcher, BackGestureCallback extends OnBackPressedCallback, and b.f_2 now takes an OnBackPressedDispatcher and a ComponentActivity and is a LifecycleEventObserver. So I cast target to ComponentActivity and argument to OnBackPressedDispatcher, and register the observer with owner.lifecycle.addObserver. The stray b.m_2.t access has no effect, so I drop it. Mode 0 already refers to FontRetrievalCallback but has no import, so I import ResourcesCompat.FontCallback under that alias, as FontFailureTask does.

In the invalidation branch, the entries of invalidationTracker.k are now keyed by InvalidationTracker.Observer, so the key cast changes to match. The g0.B_2 exclusion and the g0.y_2 value call stay as they are, since those types remain. The synchronized block on the map stays too. A test should check that mode 1 adds exactly one lifecycle observer to the activity. It should also check that invalidation notifies every wrapper except those whose observer is a B_2.